The data-binding classes in app.databinding use opaque method names like B() and z() in place of the standard ViewDataBinding API. Readers cannot tell what the methods do, and they do not match the framework contract. ProgressBinding should expose its pending-check and binding-apply overrides under their real names, consistent with the other binding classes.

ProgressBinding binds no data. Its override B() reports true while mDirtyFlags is nonzero, and its override z() only clears mDirtyFlags under the object's lock. The comments describe them as "true while bindings are still pending" and "applies the pending bindings", so they are clearly hasPendingBindings() and executeBindings(). The class doc also refers to z(), which tells a reader nothing. The right fix is to rename both overrides and update the doc. Adding delegating wrappers would leave the opaque names in place, so I won't do that. The bodies stay exactly as they are.

The rename only compiles if BaseStoryBinding and the base class above it, probably ViewDataBinding, declare the same names. So the sibling bindings are renamed in the same sweep: WebViewBinding, StoryBadgeBinding, StoryFooterBinding, ComposeCardBinding and StoryCardBinding. Their references to j2.b, j2.d_2, G and F become DataBindingComponent, ViewDataBinding, setRootTag and requestRebind. Any callers of B() or z() still need a look. A test should check that hasPendingBindings() returns false after executeBindings(), and true only if mDirtyFlags is nonzero.